Network calls made through our Retrofit call adapter run synchronously on whichever thread subscribes to them. Often that is the main thread, which blocks UI work and risks strict-mode or ANR trouble. Calls should run off the main thread on a background I/O scheduler. Tests that depend on the old synchronous timing need to keep passing reliably afterwards.

CyderixCallAdapterFactory wraps a RxJava2CallAdapterFactory built with create(). That adapter executes the Call synchronously on the subscribing thread, so every Single from the API does its HTTP work wherever the caller subscribes. I want the wrapped factory built with createWithScheduler(Schedulers.io()) instead, so each call subscribes on the I/O pool. That is simpler than adding subscribeOn at each call site, and no caller can forget it. Callers that touch views still need to observe on the main thread, and that is probably worth a check.

The cost is that everything is now asynchronous, which breaks tests that assumed immediate results. In V4ApiCallTest, test().errors().get(0) runs right after subscription and would find the error list empty. I'll insert awaitDone(5, TimeUnit.SECONDS) before reading errors. The tests should still pin down that the cause is an RPCExceptionV4 with the right code, and a null code for an empty body. Likewise, MaterialCarouselPlayFragmentTest can no longer assume the next card is bound right after answering. It should wait until the card view model's answer state guid is c2 before pressing undo, then wait for c1 before sending the yes.